The white-noise dialog is being decoupled so it can run any confirm callback, not only the music stop action. The track entity classes now expose pay status as plain Kotlin properties. The play control click handler needs updating to compile and keep its current behaviour.

Today `PlayControlClickAction` hands a `MusicPlayStopAction(playControl, 0)` instance straight to `WhiteNoiseDialog`. The dialog's constructor is being reworked to take a plain callback, so I wrap the action in a lambda that invokes it. The stop code and the argument 0 stay exactly as they are, and `cancelCollapseTimer()` still runs before the dialog is shown. I prefer this over keeping an overload that takes the action object, because the dialog should not need to know about music actions at all.

In the paid-state branch, `MusicData`, `ChapterEntity` and `MeditationBarEntity` now expose pay status as properties, so the calls become `payStatus` reads. The `!= 0` comparison and the else branch for other or null extras do not change. Other callers of the dialog and of these getters probably need the same edit. A test should check that confirming the dialog still stops playback with mode 0.